Several UI labels set their alignment with bare integers such as 4 and 1, and some callers need comments to explain what the numbers mean. This is hard to read and easy to get wrong. Alignment should be expressed by name everywhere, with each label's on-screen placement left exactly as it is today.

In BuildElementTable, the "new" label calls setAlignment(4, 1). The first argument is the label's alignment and the second is the alignment of its lines. In libGDX's Align bit flags, 4 is bottom and 1 is center, so the text sits at the bottom and each line is centred. Nothing at the call site says this, so a reader has to know the flag values by heart. Other files use the same pattern: some rely on comments like "1 = center" or "8 = left alignment", and QuestRulesPopup uses 10, which is really top combined with left.

I want to pass Align.bottom and Align.center, imported from com.badlogic.gdx.scenes.scene2d.utils.Align. That is the package the other touched files import it from. Because the constants have the same integer values, the behaviour stays identical. I prefer this to adding comments, as other callers did, because comments can drift from the code while named constants cannot. I am also keeping the two-argument form rather than collapsing it to one, since the line alignment is part of the current behaviour. A check only needs to confirm that the label still renders bottom-anchored with centred lines.